When the main screen is recreated (for example after a configuration change) or closed, the device tab keeps listening for device push updates through the RxBus subscription. A dead screen then keeps reacting to updates: it may reload devices or refill views that no longer exist, and it stays in memory. A closed device tab should stop responding to device updates.

Right now DeviceFragment calls initDevicePushListener after initViews in onCreateView. That method subscribes to RxBus's DeviceMessageBean observable on the main thread and throws away the returned subscription. Nothing ever ends it. Each time the view is rebuilt, another subscriber is added, and the old one still holds the fragment and its adapter. When a device update is posted, every stale copy runs its consumer. MineFragment and IndexFragment have the same problem and get the same treatment.

There is only one subscription here, so I keep a single Disposable field instead of a CompositeDisposable and dispose it in onDestroyView. I use onDestroyView rather than onDestroy because the subscription is made in onCreateView and its callback touches views. I need a null check because onDestroyView can run without the subscription ever having been made. A test should recreate and then destroy the main activity, post DeviceMessageBean updates, and assert that no requests are queued and that the old list's item count does not change.